When the stream API answers with error 411 and there is no earlier stream, the upgrade-package popup opens without any list of packages that can view the content. The user then has nothing to pick from. The popup should always receive the relevant package list, so the user can choose one to upgrade.

Today, on the 411 path, I build the intent for PopupErrorCode411UpgradePackageActivity and always pass it the API's error message. The package list under DATA_ERROR_API_STREAMS is attached only when `stream` is non-null, and it comes from `stream.getListPackageCanView()`. When there is no earlier stream, the popup gets the message alone. Yet the current API answer probably carries its own package list, and that list goes unused.

Rather than add a second null branch here, I plan to settle the value once, earlier in the handler, into a local `packageCanView`. It takes the earlier stream's list when one exists, and otherwise the list from this answer. The intent then attaches that value without a condition. The existing try/catch stays around the put.

I still need to check how the popup handles a list that is null or empty, since the answer itself may lack one.

A test should cover both cases:
- With a prior stream, the popup receives that stream's list.
- Without one, it receives the response's list.